In the new-request controller interface, two methods that take an ObjectDynamicField still use parameter names that suggest a file or a photo path. This misleads readers and named-argument callers. The parameter names should say plainly that they receive a dynamic field object.

Right now the NewRequestControllerOperations interface declares removeDynamicImage(file: ObjectDynamicField) and setLastClickedDynamicImage(dynamicPhotoPath: ObjectDynamicField?). Both names are wrong. "file" sits right next to removePhoto, which takes an AttachedFile. "dynamicPhotoPath" suggests a String path like setNewPhotoPath has. Someone reading the contract could think these methods take a file or a path, not the field object. I'm renaming both parameters to objectDynamicField. That name matches the type, and it doesn't depend on whether the field currently holds an image. Nullability and types stay as they are.

In Kotlin, parameter names count for named arguments. Overrides that use a different name get a warning, and named calls would follow the interface name. So the implementing controller probably needs the same rename, and any callers that pass these arguments by name need a look. There's no behavior change, so nothing new needs testing beyond the existing code still compiling.